The post-a-job tests only check that the form opens and that an empty form is refused. Nothing checks what happens when a job is actually submitted. Posting without a subscription should offer to buy credits, open the buy-credits screen if accepted, and store no job. Posting with a subscription should save an open job that carries the chosen address and an uploaded photo. Saving a draft should work without a subscription. A title that starts with a space should be refused with its own message. These flows need coverage so they don't break silently.

The test class has an `openForm` helper that logs a user in by phone number and lands on the new-job form, plus a `type` helper that sets text on a view. `refusedInputs` presses the post button on an empty form and waits for the `homeDescriptionPopup` toast. That is the whole coverage of the posting flow. The parts that matter to users are untested: the subscription prompt, the saved job's content, the photo upload, and drafts.

Several tests need a completed form, so I want a `fillForm` helper. It types a title and a description and presses the post button twice to move through the What and When steps, leaving When at "as soon as possible". It then waits until `poiAddress` becomes visible, which means the map centre's address has resolved. After that, a third press really submits. To check results I also need to find a job in the fake backend. Jobs are keyed by something other than the phone number, so `jobOf` scans `backend.store.jobs` and matches on the `userId.phonenumber` field. The store is probably shared across tests, so each test uses its own number. That is why `refusedInputs` moves from 9876501002 to 9876501005: 9876501002 now belongs to the no-subscription test, and its `assertNull` would fail if another test left a job under that number.

For dialogs, I can't just take `ShadowAlertDialog.getLatestAlertDialog()`. A `ProgressDialog` is an `AlertDialog`, and the form shows one while it talks to the backend. So `waitForDialog` waits for a latest dialog that is not a progress dialog. The no-subscription test checks that the message is `paymentGatewayRenewMessage` and clicks the positive button. It then checks that the next started activity is `ActBuyCredits` and that no job was stored for that user.

The photo path is the fiddliest part. I mark the camera feature as present on the shadow package manager so the photo chooser offers the camera, then pick item 0 and read the capture intent. I assert its action is `ACTION_IMAGE_CAPTURE` and take the file path from `EXTRA_OUTPUT`. In real use the camera app would write an image to that path. Here I create the parent directories and write a small PNG there myself, then deliver `RESULT_OK`. After filling the form I record the displayed address and post. Success probably ends with the drawer selecting position 1, so I wait for that. Then I assert the stored job is "Open", has the typed title, has `street_address2` equal to the address the user saw, and has a `JobGallery` file whose name the backend's upload store knows.

For the draft test, a user without a subscription fills the form and presses `btnSaveDraftId`. I wait for a job to appear and assert its status title is "draft". This confirms drafts are not gated the way posting is.

In `refusedInputs`, I keep the empty-form check and add the leading-space case. `fillForm` overwrites the title, so I set " Tap" again after the form is filled, then post. That way the refusal is triggered at final submission with every other field valid. The expected toast is `jobtitleCannotStartWithEmptySpace`. The extra imports (Gson `JsonObject`, the shadow dialog, file I/O, and the new assertions) follow from these tests. No production code has to change.